The calendar events screen no longer builds against the project's current base activity, view model, list item types and shared helpers, so the app cannot ship it and it cannot be exercised in tests. It also crashes on open whenever the ad configuration is missing. I want the screen to work again with everything it did before. It should read the device calendar, mark days on the calendar view and list events with date separators. It should keep the toolbar actions, the banner and interstitial ads, and the "add event" prompt that opens the device calendar. That way the main calendar listing can be used and tested again.

The activity is written against an older contract of its base class. It overrides `layoutId`, `screenTitle` and `viewModelInstance` as properties and `setupViewBinding` as a function, and it copies `viewDataBinding` into its own private `binding`. The base now expects `getLayoutId()`, `getScreenName()`, `createViewModel()` and `setupViews()`, and it already provides `binding`. So I drop the private field and the assignment in `onCreate`. `viewModelInstance` stays, but only as a plain getter over a public `calendarEventsViewModel`. The add-event "OK" listener needs to reach that view model to set `needsRefetch` before it starts the insert intent.

The helpers around the screen have moved too. Ads now load through `getAdsManager().loadBannerAd` and `initInterstitialAds`. The `AdUnitConfig.instance!!` lines only exist to fail fast, and they are the reason the screen dies when the config is missing. They contribute nothing else, so they go rather than being kept under a new name. `SnappyLinearLayoutManager` now takes a context, and I can't build it in a field initializer before the activity is attached, so I make it `by lazy { ... }`. The old builder with letter-named fields gives way to `setSnapDuration` and `setSeekDuration`, both at 100. The old code also set a field `a` to 1, and what that meant is unclear, so I'll check that the snap behaviour still looks right. The RecyclerView calls in `highlightPosition` and `scrollToPosition` become the plain `smoothScrollToPosition` and `scrollToPosition`.

The menu icons use `this` instead of `activityContext`. The fade animations use the platform `DecelerateInterpolator` in place of the project's ease-out interpolator. `FadeInListener` now takes only the view, so the extra listener object built before the fade-in goes away. The durations and start delays stay as they are. The calendar marker type is the compact calendar library's `Event`, aliased as `CalendarMarker`. `DayUtils` aliases `app.date.DateUtils`, and the multi-day check now compares against `millisPerDay` with no `toLong()`. I still need to confirm that `millisPerDay` is a Long. `MessageDisplayer.show` becomes `showMessage`.

In the view model the title locale comes from `getLocale2()` and the date format from `datePattern`. The loading flags are `setLoadingVisible(false)` and `setRefreshEnabled(true)`. The marker list and the item list are now reached as `emptyMessageVisible` and `progressVisible`. Those names are unclear for what they hold, so they still need a look. List items are `NcCalendarListItem.Event` carrying `ncCalendarEvent`, and `NcCalendarListItem.Separator`. The separator insertion logic stays unchanged: step back, add the separator and record it, so each separator goes in front of its first event. The scroll to the selected date still launches only after the list is filled.

The add-event prompt's positive button used a generic dialog-action listener with a type code of 1 and a reference to this activity. I replace it with a dedicated listener that takes the start date and this screen. It starts an intent to insert an all-day event through `CalendarContract` and flags a refetch, the same thing type 1 did. Keeping a typed listener next to the screen avoids a cross-area switch on magic numbers. `CancelClickListener` now comes from `app.account.jobs`. The generated binding has to follow as well: it is no longer final, and it uses the named calls for mapping bindings, invalidation and pending-binding checks, plus the view model's `setScrollRequested` and `getSelectedDate`.

A Robolectric test should pin the real path down. It registers the three layouts' bindings, sets up a calendar content provider and grants calendar permissions. Then it inserts two events, "Planning" and "Market", and builds the activity. The read happens off the main thread, so the test idles the main looper, measures and lays out the list, and polls until both titles appear. It also asserts that the "today" separator text shows, which covers the separator insertion and the new item types together.